The shared background coroutine scope in the datacenter util is now reached through a function call rather than the `globalScope` property. Our callers still use the property, so the biz module needs updating. Cache writes and reads, socket subscribe events and session refreshes should keep launching on IO in that shared scope.

In this request, when `config.isCacheEnabled` is set, `memoryKey()` is read on the calling thread. Then `globalScope.launch(Dispatchers.IO)` hands the key and data to `DcCacheUtil.writeCache`. `queryCache` suspends in `suspendCancellableCoroutine` and launches `DcCacheUtil.loadCache` on IO with the continuation. The datacenter util probably now exposes the scope as `getGlobalScope()` and not as a top-level val. Every import and call site of the old property has to move. I still need to confirm whether the old property is gone or only deprecated.

I could add a local `globalScope` alias in this module so call sites stay untouched. That would hide the fact that the scope is now looked up on each call, and it would leave two names for one thing. So I call the function directly at each launch. The same swap is needed across the socket providers, `DetailApiProvider`, `TradeSessionUtil`, the other cache providers and any remaining callers.

The edge cases are about keeping behaviour the same. The key must still be captured before the launch, and the continuation must still reach `loadCache` unchanged. A test should pin down two things. A save with caching enabled writes under the key current at call time, and `queryCache` returns whatever `loadCache` resumes with.